When a stored member is signed back in automatically at start-up, the home feed should be requested with that member's last magazine visit time, the one the drawer saved in an earlier run. The time needs to reach the server so the feed reflects what the member has already seen. The start-up test should also check that this happens.

Right now autoLoginSignsTheStoredUserInAgain only runs SignedIn.main() and then checks that PREF_LOGIN_STATE is true and PREF_SESSIONKEY is non-empty. It never seeds any navigation time and never looks at what the app asks the server for. So nothing verifies that the saved "member id||time" value in PREF_NAV_TIME_CONTENTS shapes the home request. I have to confirm in the app code whether the main contents request reads this preference. If it does not, the app side needs a fix as well.

Because the preference must be written before start-up runs, I get PrefData before calling SignedIn.main() and set PREF_NAV_TIME_CONTENTS to "100245871||202612141200". After auto-login I expect, within 5000 ms, a call to /front/appmain/mainContentsV3.do that carries ucstmId=100245871 and time5=202612141200. That pins both halves of the stored pair to the request. I probably also need assertNotNull imported.